When the wrapped adapter reports fine-grained changes (inserts, removals, moves), the load-more list can get out of step with what RecyclerView expects, probably around the footer row, leading to wrong rows or inconsistency crashes. The wrapper should keep its displayed list reliably consistent with the inner adapter.

Right now the observer registered on the inner adapter forwards every event one to one. It passes onItemRangeChanged (with and without payload), onItemRangeInserted and onItemRangeRemoved through with the same positions, and it turns onItemRangeMoved into a single notifyItemMoved. Passing positions through unchanged assumes the wrapper's own item count shifts exactly as the inner one does. The wrapper also has a load-more row, and if that row's presence or position depends on the inner data, the forwarded ranges may not match what actually changed. The move handler also assumes itemCount is one. I'd rather not patch the offsets case by case, so the observer keeps only onChanged, which calls notifyDataSetChanged.

The catch is that AdapterDataObserver's range callbacks do nothing by default. Once these overrides go, any range notification from the inner adapter is silently dropped, and the display goes stale. So the callers that feed the wrapper probably need to switch to notifyDataSetChanged, and I need to check every place that notifies the inner adapter. A test should confirm that data changes still refresh the wrapper, including going from empty to filled and back, and that appending a page keeps the footer placed correctly without crashing.